When the network drops, screens built on the shared binding fragment that have no no-internet view of their own show nothing, so the user cannot tell why content stops loading. Such screens should say plainly, with a toast, that there is no internet connection.

Today BaseBindingFragment wires onNetworkLost to showNoInternet, but the default showNoInternet is an empty body. Only screens that override it react to the network dropping, and the rest stay silent. The right place for the fix is the default itself. Overriding it on each screen would copy the same code many times and would miss screens added later. Screens that already override it, such as one with its own Compose view, keep their behaviour and do not get a toast as well. I reuse ToastMessageHandler from the checkout package, called with duration 0 and the no_internet string from the app's R. That needs the import, and the fully qualified R because the class's own type parameter is also called R.

The test should start the store, open home, fire onLost on every registered connectivity callback, and idle the main looper. It should then check that the latest toast reads "No internet connection" on home and on another tab. On the shipping screen it should check that no toast appears and that the screen's own Compose view shows the text instead.